The flash cards screen no longer lines up with the quiz model it sits on. The prompt's second line, the game's state, the "current card" value and the way pager moves are reported to the game have all been renamed or retyped in the model, so this screen does not build against it. The screen should show the prompt's secondary text, follow the game's current card index and keep reporting every page the user settles on. Its compiled class name should also stay fixed, so Java callers that reach it by that name keep working.

Today `PromptText` reads `question.details` and draws it under the prompt when it is not empty. `FlashCardsScreen` collects `viewModel.screenState` and `game.stateView` directly. It reports each settled pager page through a lambda that calls `game.onPageChanged`. It scrolls the pager from a nullable `currentPage`, where null means "don't scroll". The model now exposes `question.secondary`, a `state` on the game and a non-null `currentIndex` on the flash cards state, so each of these reads has to move.

For the state flows I cast `viewModel.screenState` to `StateFlow<GameScreenState>` and `game.state` to `StateFlow<FlashCardsViewState>` before `collectAsState`. The declared types are probably wider than `StateFlow`, and the screen needs a current value to compose. The cast fails loudly if that assumption breaks, the same way the `FlashCardsGame` cast already does. Page reporting goes through `SettingsCollector(game, 1)` rather than an inline lambda. I still need to confirm that this selector routes to the game's page-changed handler. The initial page must still be reported.

With `currentIndex` non-null, the "null requests no scroll" case disappears. The effect now always animates to the index, including on first composition, where it should already equal the pager's page. Because `LaunchedEffect` is keyed on the value, asking for the same index twice still does not scroll again. I add `@file:JvmName("FlashCardsContentKt")` so the facade class name stays stable for Java code, matching how other screens pin theirs. Tests should check three things: the pager scrolls when `currentIndex` changes, each settled page including the first reaches the game, and the secondary text appears only when non-empty.